The file-picker result handler in LBJsApi copies maxByte into a redundant local alias, t. It uses that alias for the size check and for the size-limit toast. The handler should refer to the limit directly, so readers don't have to trace an extra variable. Behaviour stays exactly the same.

Inside the anonymous onResult callback, the handler reads the picked Uri and queries DISPLAY_NAME and SIZE through a cursor. It then compares sizeBytes against a local final long t, which is initialised from maxByte. If the file is too large, it posts showSizeLimitToast(t) with a 50 ms delay and returns. The alias adds nothing. maxByte is already captured by the callback, so it must be final or effectively final, and the nested lambda passed to ThreadUtils.postDelayed can capture it just as well. I will drop t and use maxByte in both the comparison and the toast lambda.

The strict greater-than comparison stays unchanged, as do the early-return paths and the upload-fail callback. The only thing to confirm is that maxByte is never reassigned in the enclosing method, because otherwise the capture would not compile. Nothing outside this block needs to change. A test should pin down the boundary: a file exactly maxByte in size passes, and one byte over triggers the size-limit toast with maxByte and returns without uploading.